OperationFactory still finds its facade operations through the old Proc helper in com.synezo.util.xml. That ties it to a helper we want to stop using. The lookup of the facade element whose class attribute matches the model's simple name should go through XMLUtil instead, with the same behaviour.

Right now, when a path is set, OperationFactory loads the document with LoaderFactory. It then calls Proc.findElementByAttribute("facade", "class", modelClass.getSimpleName(), doc) and takes the first element of the returned list. XMLUtil can run an XPath query, so I'll build "//facade[@class='...']" from the simple name and call XMLUtil.selectNodesWithXPath(doc, ...). That lets the Proc import go. The rest of the method depends on a List where isEmpty() and get(0) cast to Element still work, so I need to confirm selectNodesWithXPath returns that kind of list and matches elements anywhere in the document. Proc's search probably did the same.

Java simple names can't contain a single quote, so putting the name straight into the XPath string won't break the quoting. A test should load a sample operations file and check two things. A model class with a matching facade should give the same operation pairs as before. A class with no facade should give an empty result and no exception. I should also look for other callers of Proc that could move the same way.